Once the main student activity is destroyed, its static message handler stays alive and may still hold queued messages. This keeps the dead activity reachable and lets late messages run against it. Destroying the activity should stop pending work and release the handler, but without disturbing a newer instance that has already installed its own.

Right now onCreate assigns the static `handler` field to an anonymous Handler. That handler probably captures the activity instance. The static `sendHandlerMessage` posts through that field. onDestroy only calls super and System.gc(), so the static reference stays set after the activity is gone. Pending messages stay queued as well, so the destroyed activity is leaked, and messages can still be delivered to it.

I keep the static field because other code probably relies on `sendHandlerMessage`. I add an instance field that remembers which handler this instance created. On destroy I call removeCallbacksAndMessages(null) on that handler to clear its queue. I null the static only when it still points to this instance's handler. This matters because if a new instance is created before the old one is destroyed, blindly nulling would break the live activity. After this change, `sendHandlerMessage` may see a null handler, and that still needs checking. A test should destroy one instance while a second is active, then confirm that the static still points to the second instance's handler and that the first instance's queued messages are cleared.